The view-model factory and the DI wiring around it are typed against an unclear provider type, f.a.a_2, and an unclear factory interface, d.b.c_2, rather than the standard javax.inject.Provider and Dagger's Factory. That makes the code hard to read, and it doesn't line up with what Dagger's map bindings naturally produce. The factory should accept and use standard providers, with the lookup behaviour kept as it is today.

Today ViewModelFactory keeps a map from view-model class to f.a.a_2<z>. In its creation method it looks up an exact key first. If that misses, it walks the entries and takes the first key that modelClass is assignable from, so iteration order settles ties. The opaque provider type appears in the field, the constructor parameter, the local creator variable, and the iterator and entry generics. I'm switching every one of those to javax.inject.Provider<z>. Wrapping or adapting the old type is the other option, but it would only leave a second, unclear abstraction in place. The lookup logic itself stays as it is.

The type has to match across the wiring, or it won't compile. ViewModelFactoryProvider has to implement dagger.internal.Factory and take Provider<Map<Class<? extends z>, Provider<z>>>. DaggerAppComponent's provider fields and the various *BuilderProvider classes need the same switch. Other files probably reference f.a.a_2 too and still need a look. A test should confirm that an exact key wins over a subtype key, that the subtype fallback still resolves, and what happens when nothing matches.